Several local variables and parameters in the spirometer class have names that say nothing about what they hold. There is a delegate copy called `spirometerDelegate2`, a battery intent called `registerReceiver`, a plug state called `intExtra`, and two callback parameters that are both just `d`. Anyone reading the charging check or the signal and measurement callbacks has to work out what each value means. I'd like these renamed so each name states its content: the sticky battery status, the plug type, the converted signal frequency and the measured flow. Behaviour must not change.

The class has a few spots where the names hide the meaning. In the audio-jack disconnect path, the delegate is copied into `spirometerDelegate2` before the null check and the `onAudioJackDisconnected` call. The "2" suggests a second delegate, but it is just the local copy of `this.spirometerDelegate`. In `isPhoneCharging`, the result of `registerReceiver(null, ...)` for the battery-changed filter is stored in a variable also named `registerReceiver`, which reads like a method. The "plugged" extra lands in `intExtra`, so the check against 1 and 2 (AC and USB) reads as comparing an anonymous integer. The callbacks `onSignalConverted(double d)` and `onMeasurementReceived(double d)` give no hint that one value is a signal frequency passed to `analyzeSignal` and the other a flow value forwarded as a float.

The fix is purely a rename. In the disconnect path I'll name the local `spirometerDelegate`, matching the pattern `onMeasurementReceived` already uses, where a local of that name shadows the field. I'll rename the intent to `batteryStatus` and the extra to `plugged`, after the key it reads. The parameters become `frequency` and `flow`. I'm not restructuring anything. The null-receiver trick, the try/catch that turns a null intent into false, and the `m_measuring` guard all stay exactly as they are. The existing comments already explain those behaviours, and the new names fit them.

These are the @Override implementations of `RawSignalConverterDelegate` and `SignalAnalyzerDelegate`. Renaming a Java parameter does not affect the signature, so callers and the interfaces need no change. I should still check that the interfaces use matching parameter names, for consistency. The shadowing local in the disconnect path has to stay a plain local read from `this.spirometerDelegate`, so nothing accidentally writes to the field.

Since nothing changes at runtime, tests only need to stay green. The useful ones cover three things. `isPhoneCharging` returns true for plug values 1 and 2 and false otherwise, including the null-intent case. Measurements are forwarded only while measuring. The disconnect callback fires when a delegate is set.